The helper code refers to third-party SDK classes under suffixed names such as t0_2, a_2 and c_2, but the SDK classes themselves are named t0, a and c. Those references do not resolve, so the helpers fail to compile. They should point at the SDK's real class names so the project builds and the helper calls reach the intended SDK code.

Right now TransportComponentFactory imports com.mbridge.msdk.foundation.tools.t0_2. reportErrorAndStartBuilder takes a com.mbridge.msdk.video.bt.component.a_2 parameter, and convertMbridgeDimension calls t0_2.a on com.mbridge.msdk.foundation.controller.c_2.n().d(). The "_2" suffix does not match the library's class names t0, a and c. The same suffix shows up elsewhere, for example o0_2, l_2.b_2, bg_2 and sg.bigo.ads.common.t.a_2. So this is a naming problem that spans several files, not a fault in this one file's logic. I could try to keep the suffixed names working some other way, but the callers should just use the real SDK names.

For this file I only rename the type references. Method bodies and signatures stay the same apart from the renamed class references. reportErrorAndStartBuilder still calls component.a(o, e.getMessage()) and returns a builder seeded with s. The other helper files that use o0_2, l_2, bg_2 and similar names need the same renaming. Any callers passing the old a_2 type probably need a look too. The main check is that the whole project compiles. A small test could confirm that convertMbridgeDimension delegates to t0.a.